Changing a watchlist item's sync status for one profile also changes it for every other profile of the same user that holds the same asset. Each profile's watchlist should be independent, so the update must touch only the profile it was made for.

Today `updateWatchListItemStatus` in the DAO over `favourite_items_table` filters by assetId, userId and addToWatchList but ignores profileId. Its doc comment says this is deliberate. The repository implementations receive a profileId and drop it, as their comments admit. The DAO over `watchlist_items` does the same: it matches only id and userId, so it flips both isAdded and syncStatus on every profile's row. Sibling queries such as `getFavouriteItemsIds` and `isFavourite` already scope by profileId, so the update is the odd one out. The fix that fits is to add profileId to the WHERE clause and the signature, not to filter afterwards in the repository.

This means the stale doc comments go, and every caller forwards profileId. Other call sites probably need a look, since the signature changes. A test should insert the same asset for two profiles of one user, update one, and assert the other's syncStatus (and isAdded, for `watchlist_items`) is unchanged.